The price filter uses an unclear helper, com.e.a.a.a.e.a, to decide whether maxPrice is usable. It is used in the home category screen and in the category product presenter. Both places should use the same plain, readable emptiness check for maxPrice, so the price-range rule is easy to read and maintain.

Right now the range filter sends minPrice + "-" + maxPrice, for example "42-103", in the min price field. It does so only when minPrice is non-empty, maxPrice fails the check from com.e.a.a.a.e.a, and maxPrice is not "0". Otherwise it sets the field to null so a reused request does not keep an old range. The comment beside it only says maxPrice "fails the check beside it". Nobody reading it can tell what e.a tests. minPrice already uses TextUtils.isEmpty, so I'll use the same call for maxPrice. That makes both halves of the condition read alike.

CategoryProductPresenter has the same guard in negated form, and it imports e. Both files need the switch, and the unused import comes out of the presenter. One thing to check: if e.a also treated whitespace-only strings as empty, those would now go through as a range. That is worth a look. The comment in the fragment should now simply say maxPrice must be non-empty. Tests should pin down four cases. Null or "" for either bound gives null, "0" as the max gives null, and 42 with 103 gives "42-103".